When someone accepts a friend request or writes while the player is on another screen, such as the main screen, the friend hub does not learn about the new friend. Their chat can be dropped as if it came from a non-friend. The hub should always hold the current friend list and keep chats with new friends.

Right now NewFriendScreen starts `friends` as an empty array, and `setFriends` clears and refills it. The hub only receives friend lists while it is the current screen, because GlobalLogicHandler guards both `setFriends` and the friend-list request with a current-screen check. FriendListLoadListener then prunes recent chats against `friends` through `removeUnmatched`. An empty or stale list therefore removes chats with anyone missing from it, including a friend who was just accepted. I could keep the empty array and only widen the updates, but then an empty list would still mean "no friends" before the first list arrives. So I make `friends` null until a list of this account has come in, and `setFriends` builds a fresh array. The listener prunes only when the list is present. `clearContent` resets it to null, so a previous account's list never prunes. The hub also asks for the list on every show with `refresh(true)`, which should send the 104/5 request and rebuild the rows through `setFriends`.

Elsewhere, `setFriends` should reach the hub whatever screen is shown. A removed friend (gameId 0) and a new-friend text message should request the friend list on any screen. A test should cover an accept and a message arriving while on the main screen: `hasGameId` sees the friend, and opening the hub and then the chat shows the line.